The circle progress view reads its custom attributes from XML when it is constructed, but it never gives the TypedArray back to the system. Every time the view is created, that array is leaked. Lint flags this. The view should release the array once it has read its values, so inflating it repeatedly does not waste resources.

In the setup code of CircleProgreessView, a TypedArray called typeArray is obtained, and the code reads mCircleColor, mRingColor and mRingBgColor from the TasksCompletedView styleable. Each read falls back to a colour resource when the attribute is missing. After those reads the array is never recycled. TypedArray instances come from a shared pool, so skipping recycle keeps that memory tied up and triggers the framework and lint warnings. The fix is to call recycle right after the last getColor. By then every value has been copied into fields, so nothing reads the array afterwards.

I place the call before the mRingRadius computation. That computation uses only the fields mRadius and mStrokeWidth, which were probably read from the same array further up, so moving recycle earlier in the method would risk reading a recycled array. A try/finally would also cover an exception thrown partway through the reads. However, the reads here are simple getColor calls with defaults, so a single recycle call at the end keeps the change minimal. I should still check whether any other constructor or code path reads the array after this point. A test should confirm that the view inflates with its attributes applied and that no recycle warning appears.